The drama notification's close button builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT and no mutability flag. On devices targeting Android 12 (API 31) and later, creating that PendingIntent throws, so the notification view cannot be built. The notification, including its close action, should work on current Android versions just as it does on older ones.

In the DramaNotificationRemoteViews constructor I build an Intent from StringDecoder.decode and pass it to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. That PendingIntent is wired to the close view with setOnClickPendingIntent. PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast bracket the call and receive the same arguments. From API 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and the missing flag is what breaks here. Nothing fills in or changes the intent after creation; it only fires a broadcast on click. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and I OR it with FLAG_UPDATE_CURRENT.

I pass the identical flag value to both tracking hooks as well, so what they record matches the real call. FLAG_IMMUTABLE is ignored below API 23, so older devices should behave as before. Other PendingIntent creations elsewhere in the project probably need the same check. A test should build these RemoteViews on an API 31+ target without an exception and confirm that tapping close still delivers the broadcast.